The measure action on the Pro screen still depends on helper types with unclear short names: its base class, the interface it implements, the owner class it reports, and the value it returns. That makes it hard to read and sets it apart from the other click actions in the app, which should all be plain Kotlin zero-argument function references returning Unit. The measure action should present itself in the same standard way. Tapping measure must still clear the pending request and start the measurement task as it does now.

Today ProScreenMeasureAction extends w4.h_2 and implements app.function.Function0. Its constructor passes w4.i_2.class as the owner, plus the "measure" name and its signature string. When invoked, it clears pendingMeasure, builds a TimeSpan task from the access, context and states, and hands it to g5.v_2.r with the value 3. It then returns g4.Unit.a. The names w4.h_2, w4.i_2, app.function.Function0 and g4.Unit.a are unclear. They don't say that this is a function reference returning Unit, and they make this class look different from the other screen actions.

I'm moving the same kinds of actions onto the standard types together: MediaDeleteLauncher, ShizukuLauncher and OpenSettingsAction all get the same treatment. Here that means FunctionReferenceImpl as the base class and kotlin.jvm.functions.Function0 as the interface. The owner becomes Intrinsics.Kotlin.class, and the return value becomes kotlin.Unit.INSTANCE. The arity 0, the "measure" name, the signature string and the flags argument all stay the same, so the reference describes the same target. The body stays the same apart from the return, including the g5.v_2.r launch, which I'm not touching here.

The other launchers also rename their entry point from a() to invoke(). I still need to check that this class's override is already named invoke, because otherwise it won't satisfy the new interface. Any call site that stores or casts this action as app.function.Function0 probably needs updating as well. A test should confirm four things: the action is a kotlin Function0, invoking it returns Unit.INSTANCE, pendingMeasure is null afterwards, and exactly one measurement task is launched on the given scope.